In the redeem history screen's onCreate, every findViewById result (the toolbar, the RecyclerView, and the "no data" and record-count TextViews) is wrapped in a redundant cast. The lint tooling flags these casts and they add clutter. The wanted outcome is clean lookups with the same behaviour.

Right now onCreate in RedeemHistoryActivity casts each findViewById result by hand. It casts to Toolbar for R.id.toolbar, to RecyclerView for R.id.RView, and to TextView for txtNodata and txtRecords. With the generic findViewById in current AppCompat and Android SDK versions, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the IDE flags as warnings. Dropping them is the smallest fix. Suppressing the warning would keep the noise, and moving to view binding would mean touching the layout setup. Both are more than this cleanup needs.

The edge case to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the uncast assignments will not compile. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null. No other code changes. A quick check is that the screen still opens, shows its toolbar with the home button, and fills the list.